The ChatON adapter does not clean up properly. When it is destroyed it only deregisters from the ChatON API, so its broadcast receiver stays registered and its handler thread keeps running. Also, the cursor used to read an incoming message is leaked if reading it throws. Resources should be released reliably on destroy and on message errors.

Today onDestroy calls only deregisterChatOnAPI(context). Elsewhere the adapter probably registers mBroadcastReceiver against the context and runs mChatOnHandler on a looper it owns, and neither is torn down. That leaves a receiver registered after the adapter is gone and a looper thread that never exits. I will unregister the receiver when it is non-null, then null the field so a second destroy doesn't call unregisterReceiver twice, which would throw. I will also quit the handler's looper if the handler exists. I still need to check where the receiver is registered, to confirm it uses this same context.

In the message-handling path, the cursor from NotificationAPI.getNotiInfo is closed only at the end of the happy path. If moveToNext, getColumnIndex or getString throws, the close is skipped. Wrapping the body in try/finally closes the cursor on every path and keeps the existing catch for NotActivatedClientAPIException unchanged. A test should destroy the adapter twice without an exception and should confirm the cursor is closed when a read fails.